The web page screen misbehaves in several ways. Pressing Back while the right-side drawer is open leaves the screen instead of just closing the drawer. Back can also be handled twice, and the on-screen back button always closes the screen even when the web page should only go back one step. Every return to the screen rebuilds its view. Afternoon request timestamps look like morning ones. Back should act once and predictably, returning shouldn't rebuild the screen, and timestamps should be unambiguous.

In `dispatchKeyEvent` the branch that is probably for the back key finishes when `backType` is "1" and otherwise calls `onSysBackClick()`. It then falls through to `super.dispatchKeyEvent(event)`, so the framework probably handles the same key again and can close the activity after the web view has already gone back a page. I'll return true from that branch so the event is consumed. Before falling back to `onSysBackClick()`, I'll check `mdrawer.isDrawerOpen(Gravity.END)` and close the drawer if it is open. The `backType` "1" case still finishes directly. The click handler has a similar fault: after choosing between finishing and `onSysBackClick()`, it calls `finish()` unconditionally, which makes the web history step pointless. I'll drop that trailing `finish()`. The `img_right` case keeps its own finish.

`onResume` calls `initView()` every time, so coming back from another screen or from the background re-runs setup. That probably means listeners are re-registered and the URL is reloaded. I'll guard it with a `viewInited` flag rather than moving the call into `onCreate`, because initialization may depend on state that is only ready at resume. `webView.onResume()` still runs on every resume. The timestamp pattern uses `hh`, a 12-hour field, so I'll switch it to `HH`. Tests should cover: Back with the drawer open closes only the drawer, one Back press acts exactly once, resuming doesn't reload the page, and a timestamp taken after noon shows a 24-hour hour.